In the library popup, the draggable strip (the view with the custom touch listener) does not respond to plain taps. Every ACTION_UP goes through the drag-release logic, so a click listener on it never fires. A short tap should act as a click, while real drags keep working as they do now. Separately, the background dimming alpha can go above 255 when the content is dragged above its initial position, and it should stay within the valid range.

The touch listener stores lastX/lastY from getX/getY on ACTION_DOWN and moves ll_content on ACTION_MOVE. It recomputes alpha as 255 minus a term based on how far ll_content.getTop() is from initTopMargin. Alpha is clamped only at 0. When the content is pulled above initTopMargin, that term goes negative and alpha goes above 255. ACTION_UP always runs the snap logic against the midpoint of initTopMargin and initBottomMargin, and nothing calls performClick, so taps are swallowed. I'll add an upper clamp at 255. For tap detection I'll record the raw screen coordinates on ACTION_DOWN in new fields. getX/getY are relative to the view, and the view itself is moving during a drag, so comparing them would be unreliable.

On ACTION_UP I'll compare the raw displacement against ViewConfiguration's scaled touch slop rather than a hard-coded pixel value, so the threshold follows the device's density. If the finger stayed within slop on both axes, I call v.performClick() and break, which skips the snap and logging. If any ACTION_MOVE events inside the slop nudged ll_content slightly, it probably stays where it is, and I should check whether that looks acceptable. The caller still needs to attach a click listener for this to matter. Tests should cover four things: a tap fires the click listener, a drag past slop still snaps and does not click, alpha never goes above 255 when dragging upward, and alpha never goes below 0.